Error logging across the codebase goes through several different entry points on AppLog: logError, error, e, and logger.e. That makes call sites inconsistent and hard to search or reroute. We want every call site, including the two reflection error paths in ViewVisibilityUtil, to use AppLogger2 with the same tags and messages.

In ViewVisibilityUtil, the helper that checks whether a view has an identity matrix looks up hasIdentityMatrix on android.view.View by reflection. It logs "reflect error" when the lookup throws ClassNotFoundException or NoSuchMethodException. It logs "get Matrix error" when invoking the method throws IllegalAccessException or InvocationTargetException. Both go through AppLog.logError with the tag "ViewUtil". Elsewhere in the project the same kind of message goes through AppLog.error, AppLog.e or AppLog.logger.e, so there is no single logging API.

I will point both calls at AppLogger2.logError and keep the tag and text exactly as they are, because anyone filtering logs depends on them. The return value and the exception handling stay unchanged, so hasIdentityMatrix still comes back as it did. The import in this file probably needs to move from AppLog to AppLogger2, the same as in other files. Once everything is switched, I should search for any remaining AppLog uses. A test could force each failure path and check that it returns normally and does not crash.